When a Lottie view is given a source URL that points to a `.lottie` file (a zip archive holding a manifest and one or more animations), it does not show the animation. The view needs to unpack the archive and load the animation it contains, not treat the archive bytes as JSON or pick up the manifest. Plain JSON URLs should keep working as they do now: responses are cached, and a failed fetch still reports its status and body to JS. This matters because many published Lottie assets are distributed only in `.lottie` form.

Today `setSourceURL` on the manager fetches the URL and builds a composition from the response body, apparently assuming the body is Lottie JSON. The existing test shows two behaviours I must keep. A repeated URL is served from cache; `fetches` counts server hits. A 404 produces a failure event whose error reads "Unable to fetch <url>. Failed with 404" followed by the body, carrying the surface id and view tag. A `.lottie` response is a zip, so parsing it as JSON fails or yields nothing useful. I need to recognise the archive and read `manifest.json` to find the animation id. Then I load `animations/<id>.json` as the composition.

To detect an archive, I could look at the URL suffix, at the `Content-Type` header, or at the body's zip magic bytes. The magic bytes are the most reliable check, since a server may send `application/zip` or a generic type, and URLs can carry query strings. I'll probably check the leading bytes and treat the URL suffix as secondary at most. For picking the animation, I take the first entry in the manifest's `animations` array. Edge cases to think about are a missing manifest, an empty animations list, and an entry that names a file not in the archive. Each of these should go through the same failure-reporting path as a bad fetch instead of crashing. Caching should probably store the extracted composition so the zip is not reparsed on a repeat fetch.

The test serves `/spin.lottie` as a zip built in memory with a `ZipOutputStream`. It holds a manifest naming `spin` and an `animations/spin.json` entry whose `v` is 5.9.0. The test asserts that the composition's JSON has that version. That pins down that the animation comes from the archive, not the manifest, and the test keeps the caching and 404 assertions in the same run.